The letter index strip leaves its popup stuck on screen when a touch gesture is cancelled, for example when a parent takes over the touch. Letters also drift upward and leave a gap at the bottom when the view height doesn't divide evenly by the letter count. Both should behave correctly.

The touch handler hides the popup only in the cases it already handles. The case that runs hidePopup and then selectLetter(index, false) is probably the finger-up path. A cancelled gesture matches none of these cases, so the popup stays visible. I'll handle MotionEvent.ACTION_CANCEL by hiding the popup only. I deliberately won't call selectLetter there, because a cancelled gesture shouldn't commit a selection.

In onDraw, each entry's baseline is at (viewHeight / letters.length) * (i + 1). As the existing comment says, this is integer division, so viewHeight is probably an int. Its remainder gets dropped, and the error grows with the entry index. The last letter then sits short of the bottom edge. Casting letters.length to float spreads the entries evenly, so the last baseline lands at viewHeight. Heights that divide exactly, like the 540 / 27 = 20 in the comment, give the same positions as before. I'll reword that comment so it no longer talks about integer division.

A test should use a height that doesn't divide by the count and check that the final baseline equals viewHeight. It should also send a cancel event and check that the popup is hidden.